The string-resource lookups in the shortcut setup and in LanguageManager each declare a one-off local named BUNDLE_NAME that is used only once. The name is misleading, since it is not a bundle, and it adds noise. The lookups should read plainly while behaving exactly as they do now.

In GarreTixNativeActivity the shortcut code sets a local String BUNDLE_NAME to "app_name" and passes it to getResources().getIdentifier with type "string" and the application's package name. It then feeds the resulting id to getString. LanguageManager does the same with "system_language" through UnityPlayer.currentActivity. Each local is used exactly once, and its name suggests a bundle when it actually holds a resource name. So I will pass the string literal straight to getIdentifier and drop the local in both places.

I considered a shared static constant instead. The two names differ and live in different classes, though, and a constant would just move the misleading name somewhere else. Behaviour does not change. getIdentifier still returns 0 when the resource is missing, and getString(0) still throws, as the existing comments say. That risk stays as it is and is out of scope here. There is no new logic to test. At most, a quick check that the shortcut name and the language lookup still resolve.